In the abandoned table constraints loop, the local variable names mislead. The descriptor loaded from the result set is called `column` even though it is a table constraint. Its referencing constraints go into a list named `columns`, and each element is named `columnc`. This makes the privilege-revocation check hard to read and review. The loop should read clearly and behave exactly as it does now.

Inside the do-loop over the result set, a TableConstraintDescriptor is loaded from the current row and asked for getReferencingConstraints. Each returned descriptor's constraint_schema and constraint_catalog are matched case-insensitively against entries of userNSchema, and the grantor is compared to the first element. abanObjHan.restsOn is then checked against the constraint's table_catalog, table_schema and table_name. Matches go to addAbandonedColumnConstraint. The logic is sound, but the names suggest columns where they are constraints. I'll rename the loaded descriptor to `key`, the list to `referencing`, and each element to `constraint`. Inside this method the word `constraint` is only used as a local name, and fields are reached through it (constraint.constraint_schema), so there is no clash. I'll also wrap the restsOn argument list to keep the lines short.

This is purely a rename. No conditions, bounds or calls change, so behaviour must stay identical. A companion cleanup renames routeTriggerPrivilege to routeTablePrivilege in AbandonedObjectHandler, and every caller of that private method needs updating. There is probably only the one call site, but that still needs a look. Existing tests covering revoke of column privileges with dependent referential constraints should pass unchanged. A useful test would confirm that a constraint is flagged only when grantor, schema and catalog all match and restsOn is true.